Localized strings are fetched through several different handles: a `Localizer` class in `pdf.util`, another in `pdf.io`, and fields named `instance`, `translator` and `messages` depending on the file. The statistics collector, annotation dialogs and audio recorder each use a different one. `BookmarkNode` is also imported from an `rb.g.attachments` package that does not match where the UI code expects it. We want every caller to look up its labels the same way from one place, and `BookmarkNode` referenced from the PDF UI package. Then a string or bundle can be changed once, and each file stops depending on a different access path.

Right now `DocumentStatsCollector` imports `com.solvalio.pdf.util.Localizer` and calls `Localizer.instance.getString(...)` to set a status label before each collection step: "Done", "ContentStreams", "Fonts", "Images", "AlternateImages", "JavaScriptActions", "Attachments", "Metadata", "DocumentInfo", "EmbeddedThumbnails", "Comments", "FormFields" and "Bookmarks". Two of those lookups also become names of `AuditResult` entries: the JavaScript actions summary and the bookmark total returned from the bookmark statistics. The same class imports `BookmarkNode` from `com.solvalio.rb.g.attachments`.

The problem is not in the collector's logic. Translation lookup is split across incompatible entry points. Other files use `com.solvalio.pdf.io.Localizer.translator`, `com.solvalio.pdf.util.Localizer.translator`, or `Localizer.messages`, and this file uses `Localizer.instance`. So the codebase has at least two `Localizer` types with three differently named handles, and which bundle answers a key depends on which import a file happened to pick. I want a single accessor. `com.solvalio.pdf.io.Messages` already exists and is used elsewhere through `Messages.bundle`, so I will hang the localizer off it as `Messages.Localizer` and move every caller to `Messages.Localizer.getString(key)`.

I considered standardising on one of the existing `Localizer` classes instead. That would mean choosing between two same-named types in different packages and keeping the ambiguity in every import list. A nested accessor on `Messages` makes the call site say clearly where the string comes from, and `Messages` is already imported in the UI code. I will not fold everything into `Messages.bundle` either. That bundle serves other keys, and merging key sets risks collisions. Keeping a separate localizer handle under the same class avoids that.

In this file the edit is mechanical. Swap the `Localizer` import for `Messages`, rewrite each `Localizer.instance.getString` call, and change the `BookmarkNode` import to `com.solvalio.pdf.ui.BookmarkNode`. The keys stay exactly the same. One detail I must not disturb: `addDocumentInfo` localizes only its status text and still names its `AuditResult` with the literal "DocumentInfo", and that should stay as it is. The same migration has to happen in `ActionDialog`, `AudioRecorder`, `PencilController`, `PropertiesDialog2`, `CircleAnnotation` and any other caller of either `Localizer`. `ActionDialog` also needs the `BookmarkNode` import moved. After that, the old `Localizer` types may have no callers left. That still needs a check before anyone removes them.

The real risk is bundle coverage. Every key used here and in the other files has to resolve in whatever bundle backs `Messages.Localizer`. Some keys came from the `pdf.util` bundle and others from the `pdf.io` one, and they may not all be present in one place. That includes "OK", "Cancel", "PlaySound", "None", "Pencil" and "Circle" from the other callers. A missing key would most likely surface as an exception or as the raw key in a status bar or a result row. I also need to confirm that `BookmarkNode` actually lives in `com.solvalio.pdf.ui` with the same API before switching the imports.

For tests, I would run the collector against a document that has bookmarks and JavaScript. The test should assert that the sequence of status messages and the `AuditResult` names for "Bookmarks" and "JavaScriptActions" come back as localized text rather than missing-key markers. A simple check that each key listed above resolves through `Messages.Localizer` in the default locale would catch bundle gaps cheaply. It would also protect the dialogs whose button labels depend on the same lookup.